The test-case details panel, like the other panels, edit servlets and the test-case field, checks permission with a bare number, 12, that nobody can read at a glance. These checks should state plainly that they require the user's edit-issue permission, using Jira's named permission, so reviewers can verify them. Behaviour should stay exactly the same.

In TestCaseDetailsPanelAction, the code sets "permissionPass" by calling hasPermission(12, issue, loggedInUser) on the permission manager from JiraComponentCache. It then puts "issue" into the params. The literal 12 is meant to be the edit-issue permission. Nothing in the code says so, and the same number appears in the other tab-panel actions, in TestCaseEditServlet, in RequirementEditServlet and in TestCaseField. I'll import com.atlassian.jira.security.Permissions and pass Permissions.EDIT_ISSUE. I'll do the same at every call site, so the plugin names the permission the same way everywhere.

This should be a pure readability change. Permissions.EDIT_ISSUE is the named constant for 12, and I keep the same hasPermission overload, so the result should not change. Everything else stays as it is: the try/catch, the order in which permissionPass is set before issue, and the logged error message. A comment in RequirementEditServlet still refers to "permission 12", so I need to look at it. A test should confirm that permissionPass is true for a user with edit rights and false for one without.